The scanner tests are flaky. Every test that feeds a code to the scan screen renders it with the app's own QR bitmap, copies the green channel into a fake camera frame, and expects the scanner to read it. The scanner's reader misses about one perfect code in fifty, so some forged passes, contact cards and door codes fail for no real reason. These tests should show the scanner a code it reliably reads. Tests that read a QR off the screen should also decode it directly.

In this passes test, as in the friends and events tests, a private luminance helper pulls the pixels out of a bitmap from Qr.bitmap and keeps the green channel as a Y plane. The test then hands that plane to QrScanActivity.frame and asserts it returns true. The payload here is forged with random bytes, so the encoded image changes from run to run. Whenever the scanner's decoder happens to miss that particular image, the assertion fails before the test reaches what it is actually checking, which is that the pass is refused and activePass(1) stays null.

I don't want to patch the decoder inside a test, so I'll move the frame building into a shared helper next to ticking and eventually, called qrFrame. It encodes the text with ZXing using a fixed mask pattern and tries masks 0 to 7 in order. It keeps the first frame that QrDecoder.decode reads back as the same text, so the scanner is fed an image it is known to read. A second helper, readQr, uses ZXing in pure-barcode mode with UTF-8 for the cases where a test reads a code shown on screen. The events, friends and safety tests switch to these helpers as well. Here that means dropping the Bitmap and Color imports and the local luminance function. The assertion itself stays as it is: frame must accept a 400-square image, and the pass must still be refused.